Team payload classes such as TeamPointsInfo expose properties in PascalCase (Id, UserId, Players, FavoriteClub), unlike normal Kotlin naming. This makes call sites read oddly and clash with class names like PointsGameweekInfo and Club. Rename the properties to idiomatic camelCase across the payload package without breaking how data reaches or leaves the app.

TeamPointsInfo declares its properties as Id, UserId, LeagueId, Name, Bank, PointsGameweekInfo, Players and FavoriteClub. Its constructor already takes camelCase parameters and assigns them with this.Id = id and so on. Two properties, PointsGameweekInfo and FavoriteClub's type Club in sibling classes, share their names with types, which is confusing to read. The same PascalCase habit runs through UserTeam, Team, TeamLoginInfo, League, Cup, CompletePlayer and the rest, so I'll rename them all in one pass. A mixed package would be worse than either style alone. The renaming is purely mechanical. Types, nullability and constructor parameter order stay as they are, and Players is still stored by reference, as the comment says.

The real risk is the wire format. These look like network payloads, and if they are serialized by field name, the JSON keys would change from "Id" to "id". I still need to check which serializer is used, whether it matches keys case-insensitively, and whether a naming policy or annotations have to keep the server's keys. Every caller that reads .Players, .Bank and the others must be updated too. A test should round-trip a TeamPointsInfo through the app's serializer. It should assert that the expected keys come out and that a server-shaped response still fills every field, nested Club and player list included.